The auction schedule list adapter keeps its rows in a field named exhibitionStartData and fills it through a setter with the same name. The name comes from the exhibition screens and says nothing about what the adapter holds, which is auction items (FragmentAuctionList). Anyone reading FragmentAuction or AuctionHorizontalList has to stop and check whether exhibition data is really being passed in. The adapter's data and its setter should be named after auction items, and every screen that feeds it should be updated to match. Behaviour must not change.

FragmentAuctionItemAdapter stores a List<FragmentAuctionList> in exhibitionStartData and exposes it through setExhibitionStartData. getCount swaps a null list for an empty ArrayList, so getView is never called with null data. getItem and getView read from that same field. FragmentAuction calls the setter in several places: after creating the adapter, when switching tabs, on header refresh, after loading results and in the handler that reloads when listType == 1. AuctionHorizontalList calls it in its setup, after loading results and on refresh. The only problem is the name. It reads as exhibition data, yet the adapter holds auction items.

I'm renaming the field to auctionItems and the setter to setAuctionItems, and updating the adapter's doc comment to match. I'm not keeping the old method as a deprecated alias. The callers are all in this project, and an alias would leave both names around with the same confusion. I'm also not changing how data flows. The callers pass their own auctionItem list by reference and then call notifyDataSetChanged, and that stays exactly as it is. Oddities nearby, such as auctionItem.remove(auctionItem) before clear(), are left alone because they are outside this rename.

Every call site has to move to the new name. In this class that means the five places that set the list. AuctionHorizontalList has three more, and other files may reference the old name too, so I'll search the project to catch them all. The compiler will flag any I miss. There is no behaviour to test beyond what already holds. A quick check should confirm that an adapter with no list set still reports a count of zero, and that getItem returns the entry at the given index after setAuctionItems is called.